The test helper that walks from the menu into a fight always takes the default role. A test that needs a different role has to copy the whole menu-to-fight key sequence and its waits. Tests should be able to choose a role while still using the shared walk-through, so the sequence lives in one place.

At the moment toFight waits for the menu and presses Enter. It waits for SelectRole and presses Enter, then waits for SelectStageDlg and presses Enter again. After that it waits until the fight buttons are up. Nothing can happen on the role screen before that first OK. So JobsTest repeats the whole sequence by hand just to press DPAD_RIGHT and an extra Enter on role select. Its own final wait is GameNormal.m_pThis.m_nJoinStatus == 100.

I'll make toFight take varargs key codes and press them on role select, after the SelectRole wait and before its OK. Varargs keeps every existing no-argument caller unchanged. A boolean or a role index would bake in knowledge of the role screen's layout, which the helper shouldn't own. With plain keys the caller decides the moves. JobsTest then becomes toFight(KEYCODE_DPAD_RIGHT, KEYCODE_ENTER): right and OK pick role 2, and toFight's own OK plays it.

The order of the keys matters. A test should pin down that this path still reaches the next form after KEYCODE_4, which shows the second role was really chosen.